When a user taps to view a utility bill PDF and the download fails, for example on a network error or a bad response, the app gives no feedback. The progress dialog closes and the code goes on to open whatever file is in the cache, which may be missing, empty or from an earlier bill. Streams and the connection can also be left open when an error happens part way through. The user should see a clear "Unable to download the bill" message instead of a broken or stale PDF, and resources should always be released.

Right now the Downloadpdf task opens an HttpURLConnection inside doInBackground, reads it into a FileOutputStream on getActivity().getCacheDir() + "/download.pdf", and closes the input stream only on the success path. Any exception is caught, its stack trace printed, and nothing more. onPostExecute always dismisses the dialog and then tries to open f, so a failed fetch leads straight into the viewer path with a partial, missing or leftover file. The connection is also set up with setDoOutput(true) on a GET, which is wrong for a plain download and on HttpURLConnection can turn the request into a POST, so I will set it to false.

I will hoist urlConnection, inputstream and fileOutput out of the try so a finally block can close both streams, each in its own guarded try, and then disconnect the connection. That way a failure while writing still releases everything. For reporting I will set a boolean field on the task inside the catch, since the result type is Void and I would rather not change the AsyncTask generics. onPostExecute checks it after dismissing the dialog. On failure it shows the existing globalvariables.showAlert with the OK label from DBNew.getLabelText("ML_Others_Span_OK", languageCode), as elsewhere in this fragment, and returns before any attempt to open the file. The success path stays as it is. Closing inputstream a second time in finally is harmless.

Edge cases: getActivity() could be null if the fragment is detached, which this change does not cover. An HTTP error status makes getInputStream throw, so that case now reports failure. A test should check that a thrown connection error leads to the alert and never to the viewer, and that a normal download still opens the PDF.